The 精品私募观点 page, opened without a capital, shows the premium viewpoints but its header never says how many there are. The header's third text line should read the viewpoint count followed by "篇观点" (for example "12篇观点"), so readers see at a glance how much content the page holds. The count should follow the server's data rather than a fixed figure.

Today the test for this page opens PrivateViewpointActivity, checks that the title reads "精品私募观点", waits for the list_creation request ordered by hot_vol with 20 rows, and checks that the first viewpoint appears. Nothing checks the header's count line, and the binding only feeds it the configLiveData picture and the tabTitles. I plan for the view model to expose the count as LiveData of Integer. The data binding then observes it as a second live field, so a later value redraws the header. When the value is null, no text is formed. Which response the count is taken from still needs a look on the view model side.

In the test I avoid a hard-coded number. I copy the first stored private viewpoint and give it id and posts_id 749. I add it to the store and compute the expected "N篇观点" from the store's size, both under the store's lock, so the expectation moves with the fixture and the extra entry shows that the count is really read. The test waits for thirdTextView on a frame, because the value arrives asynchronously. It removes the copy in a finally block so other tests still see the original list. The existing request and list checks stay as they are.